The Retrofit setup module has two problems. Every Retrofit builder in it registers its call adapter through an unclear reference, `pq.g_2.d()`, which is not a recognizable API. The module also asks `LocaleHelper` for the language through a method name that the rest of the app no longer uses. The API interfaces and repositories hand back RxJava 2 `Single`s, so each Retrofit instance needs the standard RxJava 2 call adapter, and the language lookup should match what the other callers use. The goal is a module that builds cleanly, with every Retrofit service still returning reactive types and using the same locale-based URLs as today.

Right now every provider method in `RetrofitModule` builds its Retrofit instance the same way. It sets a base URL, adds `NullableBodyConverterFactory`, adds a call adapter from `pq.g_2.d()`, adds `GsonConverterFactory` with the shared `gson`, and sets the shared `client`. I can't tell what `pq.g_2.d()` is meant to be. Nothing in the imports explains it, and nothing on the caller side matches it. The repositories make the intent clear, though. `InvoiceDetailsRepository` is moving to return `Single<ResultWrapper<InvoiceDetails>>` and to chain `.map`. `CashBackRepository` already returns `Single<ResultWrapper<CashBackProgressModel>>`. For those API methods to return a `Single` at all, Retrofit needs the RxJava 2 call adapter.

So I'll register `RxJava2CallAdapterFactory.create()` in every builder and import it from `retrofit2.adapter.rxjava2`. I'm choosing `create()` over `createWithScheduler` or `createAsync`. Those variants would change which thread the calls subscribe on. The repositories already chain operators on the returned `Single`, and any scheduling is probably applied further up the chain. I don't want to change threading as part of this fix, so the plain synchronous factory is the least surprising choice. I'll make the substitution in all ten builders, including the two that put `.client(client).build()` on the same line as the Gson converter. Mixing adapters between instances would be confusing, and it could make some services fail at runtime when Retrofit can't find an adapter for `Single`.

The second fix is the language lookup in the provider that builds the locale-specific URL. It calls `LocaleHelper.getLanguageCode(context)`. The other callers are settling on `LocaleHelper.getLanguage(...)`: the cash-back repository, the invoice repository's token headers and `lang` parameter, and the consent fragment's URL choice and profile payload. I'll switch this call to match. The comment here matters. For a UAE user with language "en" the path is /uae_en/, otherwise it is /en/. That only holds if `getLanguage` returns the same bare code, such as "en", that the old method returned. The consent fragment also compares the result to "en" directly. I still need to check `LocaleHelper` to confirm that `getLanguage` returns the bare code and not a locale tag like "en-AE". If it returned a tag, the path segment would break quietly.

Some parts stay as they are: the order of the converter factories, the base URLs, and the way `HttpUrl.Builder` assembles the path. `NullableBodyConverterFactory` still comes before Gson, so empty bodies keep being handled first. Call adapters are kept in a separate list from converters, so putting the adapter between the two converters doesn't affect converter lookup.

Outside this file, the build needs the `adapter-rxjava2` artifact. I need to check the dependency setup, because that import won't resolve without it. The companion changes in other files belong to the same cleanup and have to land together, or the module graph won't compile. The invoice repository gets readable imports and uses `ResultState.Failure`. The fragments switch to `setupViews`, plain `inject`, and function-style `isLogged()`, `isUaeUser()` and `gone()`.

A test should build one of the provided Retrofit instances against a mock server. It should create a service that declares a `Single` return type, and check that the call emits the parsed body rather than failing because no adapter was found. A second test should pin down the localized URL: with an "en" UAE user the path contains /uae_en/, and for other combinations it contains the plain language segment, as the comment says.